When the subscriber list loads more entries, the new rows don't reliably show up in the RecyclerView. The adapter is told that only a single item changed, not that a block of items was added. Newly appended subscribers should appear right away and in the correct positions.

In the paging branch of SubcriberFragment, I append either a block of 20 or a smaller remainder of `count` items from `strQes` to `subscriberList` and advance `initailCount`. Then I call `notifyItemChanged(initailCount - 19, subscriberList)`. That tells the adapter one existing row changed and passes the list as a payload, but the appended rows are never announced. They only show up if something else forces a rebind. In the remainder branch, `initailCount - 19` is also wrong, because the block is `count` items long, not 20.

The fix is to report an insertion: `notifyItemRangeInserted` starting at the old size, which is `initailCount - 20` or `initailCount - count` after the increment, with the block length as the range. This is better than `notifyDataSetChanged`, which would rebind everything and lose the insert animations. A test should check that after loading one full page and then a partial page, the adapter's item count and insert notifications match each appended range exactly.